The ByteDance ASR manager can end up with an engine after it has been destroyed. A prepare call that finishes fetching its token after teardown still builds an engine. A failed engine init also leaves the native engine undisposed. Both leak resources, and prepare should report failure cleanly instead.

Right now prepare fetches a token under the lock and then switches to Dispatchers.Main.immediate to call createEngine. Nothing there looks at the destroyed flag. So if destroy runs while fetchToken is suspended, we still build and store a fresh engine on a manager that is already dead. I'll check destroyed on the main dispatcher, just before createEngine, and return false if it is set. Main is probably where destroy also runs, so that check can't race with it. Checking any earlier would leave the token-fetch window open.

Inside createEngine, check(initEngine() == 0) throws but never calls destroyEngine on the instance it just built, so the native side leaks. On a nonzero result I'll call destroyEngine first and then throw. That way the existing catch path, which I'm inferring returns false, and the comment about engine staying null still hold, and only the comment wording needs updating.

Tests should cover two cases. Destroy during a slow fetchToken must give prepare returning false with engine still null. A failing initEngine must call destroyEngine exactly once.